The cart screen's fragment no longer compiles against the shared view model and the adapter listener it uses. Those now declare stricter Kotlin types: request parameters as a non-null HashMap<Any, Any>, and a non-null child item in the item-number callback. The fragment still passes HashMap<String, Any?> maps and overrides the callback with a nullable GroupItem. The fragment needs to build again, and it must send exactly the same request bodies and keep the same selection behaviour.

Right now the fragment builds its request parameters as HashMap<String, Any?>. That covers the delete (ids plus areaId from DataMessageVo.mSelectAreaId), the per-item mark (ids plus selectEnable as a boolean), mark-all, and add-to-box. It hands each map to recyclerViewModel. It also overrides the adapter's itemSelectNumber with z_data typed as GroupItem?. The related screens around it are getting the same treatment: their maps become HashMap<Any, Any>, and their listener overrides drop the nullable child type. So the view model methods probably now expect HashMap<Any, Any>, and the adapter interface probably declares a non-null GroupItem. Both mismatches stop the build.

For the maps, I could retype each declaration to HashMap<Any, Any>, as some other screens do. But the values placed in them here may be null, and areaId in particular comes from shared state. Retyping would force me to add non-null handling or asserts, and that could change behaviour. Instead I'll keep the construction as it is and cast the map to HashMap<Any, Any> at each call site. The cast is unchecked and erased at runtime, so the same entries, null values included, still reach the view model. That keeps the request bodies identical, at the cost of an unchecked-cast warning. For the callback, I only make z_data non-null to match the interface. The body never reads it, because setSelectItem uses only the indices and the number.

All four view model call sites in this fragment need the cast, and nothing else here should change. Verification is mainly that the project compiles. Beyond that, a check should confirm that delete, mark, mark-all and add still send the same keys and values, including selectEnable as a boolean, and that changing a quantity still reaches setSelectItem.